In the free-samples product picker on a task's detail screen, ticks end up on the wrong rows once the list is scrolled. If I tick the first few products, scroll down, and then scroll back up, the ticks do not follow the products I chose. Each row should always show whether its own product is ticked, so that reps pick the samples they meant to.

ProductAdapter's onBindViewHolder sets up the row and attaches a listener to the checkbox that records the choice on the model. It never pushes the model's current state back onto holder.checkBox, though. A recycled ViewHolder therefore keeps whatever tick its view last had. Rows near the bottom take over views from rows I ticked at the top, and those rows look ticked. Going back up, the ticks can land on the wrong rows. My fix is to set holder.checkBox from model.isChecked() during binding, so the state lives in the model and not in the view. The other way would be to clear the checkbox on every bind, but that would lose real selections when a row comes back into view. I need to check that the listener is in place before setChecked runs and that it only reacts to clicks. A change listener would fire on the programmatic set and rewrite the model, so it still needs a look.

The test inserts 12 products, which is more than fit on screen, opens the free-samples dialog, and ticks every visible row. It then scrolls to the end and back to the top. At each stop it asserts that a row is checked exactly when its adapter position is below the number I ticked.